On screens with a fractional density, the gauge's arc stroke comes out thinner than intended. On a 2.75 density device the default stroke of 20 becomes 40 instead of about 55. The padding is derived from the stroke, so it shrinks too. The stroke should scale by the real density so the arc looks the same thickness across devices.

At the moment `strokeSize` is computed as `(int) density * this.strokeSize`. The cast binds to `density` alone, so the fractional part is dropped before the multiply. With density 2.75 the factor becomes 2, and the default 20 turns into 40. I want to multiply first and truncate the product, so `(int) (density * this.strokeSize)` gives 55. Rounding instead of truncating is possible, but truncating the product already fixes the real error, and it keeps the int conversion the code already relies on. Whole-number densities give the same result as before.

The value also feeds `setPadding`, and per the comment that padding shrinks `paddedSize` in `onMeasure` by twice the stroke. A thicker stroke therefore means a smaller drawing area, which is intended because it keeps the arc inside the view. The comments near both spots describe the old truncation and need updating. A test should check that density 2.75 with a stroke of 20 gives a stroke and padding of 55, and that density 2 still gives 40.